The user service has its own end-date wrapper type for setting or clearing a user's end date. Other services, such as the new address services, now share a common nullable-date type in the domain types. The user tests should use that shared type, so all services express "set or clear a date" in the same way.

UserServicesTest currently imports EndDate from the security.user package. It builds the end date in the update-properties test with new EndDate(day(2031, 12, 31)). The stub generation probably now produces a single NullDate in types.domain instead of a per-service wrapper. The new AddressServicesTest already imports that type. If so, EndDate likely no longer exists, and this test would stop compiling. The fix is to drop the EndDate import, import com.solmevex.webservices.types.domain.NullDate, and pass new NullDate(day(2031, 12, 31)) to change.setEndDate. This assumes NullDate takes a Date in its constructor the same way EndDate did.

I don't want to keep a local EndDate alongside the shared type. That would split the meaning of one concept across services. Nothing else in this test should need to move: the getter assertions on username and task notifications stay as they are. Other callers of setEndDate in the project still need a look, as do any WSDL or schema references to the old type. The test should keep pinning that an end date sent this way round-trips through updateProperties and get.